When I open a category from the Categories tab and set a refresh rate there, then go back to the tabs, the Applications tab still shows each app's old value. The change only shows after the app restarts. The tabs should show current rates when they come back to the foreground. For example, an app in that category should read the new rate and show that it is using the category's setting.

Right now TabActivity loads its applications values once and keeps them. Opening CategoryDetailActivity and picking a rate from its sheet writes the new category rate, but nothing tells the tab screen to reload. When it resumes, the Applications list shows stale rows. I can fix this cheaply by having TabActivity override onResume and call applicationsViewModel.refreshValues(). Every return to the tabs then picks up changes made elsewhere. Making the category screen push an update back would tie the two screens together, and other screens might change rates too. One cost is that refreshValues also runs on the first resume, right after creation. That should be harmless, but I still need to check that it doesn't flicker the list or do heavy work twice.

For the test, I'm extending theCategoriesTabShowsCategoriesWithAppsAndOpensOne. It keeps the activity controller instead of using the tabs() helper, so it can pause the tabs. Then it builds CategoryDetailActivity from the started intent, taps the fab, checks 90 in the sheet, and resumes the tabs. The assertions pin down that the "Racing" row on the applications list reads "90 Hz" and that its overridden label shows R.string.using_category.